The title bar's methods have names that say nothing about what they do, such as rMrrkEfThG2iefOx5fkH and jdourr5S8JiZg58jTrEr. Every screen that sets a title, title colour, left icon or listener is therefore hard to read and review. The special-details screen should call the title bar through plain names: setTitle, setTitleColor and setOnTitleBarListener. It should look and behave exactly as it does now.

In this activity, applyTitleBarStyle gives the title bar a background colour and then a title colour: white on c_181818 in the dark style, transparent otherwise. initView sets the title to specialName, or an empty string when it is null. After the early finish check, the activity registers itself as the title bar's listener. All three title-bar calls go through names whose meaning you can only guess from the context around them. That is the whole problem. The logic is fine.

I want the calls to read as setTitleColor, setTitle and setOnTitleBarListener, with the arguments unchanged, so each one maps exactly to the call it replaces. The title bar class probably needs these readable names as well. I need to check that the renamed methods forward to the same behaviour and don't overlap with existing View methods in a way that changes which one is called. Other screens and BaseBindingActivity call the same methods, and also the left icon, title size, title style, line visibility and right-title ones, so they all need updating together or the build breaks. A test should confirm that a null specialName still shows an empty title and that toggling the scrim still switches the title colour between white and transparent.